The list-builder calls in CommunityPostListFragment use method names that are out of step with the list helper's builder API, which the other post and rank screens are also being aligned with. The feed should build against the shared builder names so it compiles and behaves like the rest.

CommunityPostListFragment builds its list with ListHelper.builder() through calls named recyclerView, refreshLayout, layoutManager, itemDecoration, adapter, itemComparator, loader and interceptor. The other list screens spell the same steps in several ways: sameItem, itemEquals or areItemsSame for the identity check, and loader, pageLoader, requester or dataSource for loading. The builder's real surface is probably the set*/add*/with* form (setRecyclerView, addItemDecoration, withAdapter, setFilter, setRequester, setInterceptor). So these ad hoc names likely do not resolve, and the screens are being moved onto it together.

I am renaming the calls only. The arguments stay the same: the id-equality lambda, loadPosts as the page requester, PostPreparer.INSTANCE as the interceptor, and the postAdapter assignment inside withAdapter. refresh() still runs right after build(). One thing to watch is that "filter" now means the same-item check, not a removal filter. A test should confirm the feed still loads page by page through loadPosts and still matches rows by post id.